The horizontal carousel in the historical image screen has names that say the wrong thing. The size of the fixed item is called a height, though it is a width and is divided into the list's width. The first and last visible positions are held in cryptic two-letter names. The list passed to the method that picks the item nearest the center is called item heights, though it holds center-distance entries. This confuses anyone reading or changing the snapping logic. The names should say what the values are, and behavior must not change.

On layout, the code sets centerToLiftDistance to half the RecyclerView width. It takes a fixed 100dp item size as childViewHeight and divides the RecyclerView width by that size to get childViewHalfCount, the number of blank slots on each side. Since the item size is measured along the list's width, calling it a height is misleading. It should be childViewWidth. In the scroll-state handler, the first and last visible positions from the LinearLayoutManager are kept in fi and la. The center candidate is fi plus half the gap between them. I'm renaming these to firstPosition and lastPosition so the center arithmetic reads on its own. getMinDifferItem takes a parameter named itemHeights, but it walks CenterViewItem entries and compares their differ values. Plain items is more accurate.

I'm keeping this to renames and not touching the logic. The comments already record behavior I want to keep. The touch flag stops the snap's own idle state from snapping again. Position 0 is skipped when measuring the previous neighbor. With "<=" in the minimum search, a later item wins a tie. getMinDifferItem also still throws on an empty list. Its return type stays nullable even though it never returns null. Tightening that signature could affect callers, so it belongs in a separate change. I'm also leaving the misspelled centerToLiftDistance alone, since it is probably used elsewhere and this change is about the locals and the parameter.

All the renamed names are local variables or a parameter name. Kotlin callers using named arguments for itemHeights would break, so I still need to search the project for that, though it's unlikely. Existing tests should pass unchanged. A useful test would check that the same scroll produces the same snapped center item. It should also pin the tie-break in getMinDifferItem, where the later of two equal differ values is chosen.